The paging callbacks for the group and loan lists name their first integer parameter `uniqueId`, and `finishRefresh` calls its own parameter `state`. In practice that value is the page being loaded: 0 means a pull-to-refresh and anything else means a load-more. The names hide this, so readers need comments to follow which refresh state gets ended. Rename them to say what the value is. Behaviour must not change.

Right now `GroupSummaryCallback` passes its `uniqueId` from `onStart` and `onError` straight into `finishRefresh`. In the fragment, that method checks `state == 0` to choose between `endRefreshing()` and `endLoadingMore()` on the layout whose id matches. So the number is really a page index. The comments on both callbacks only explain the branch on 0, because the name says nothing about it. I'll rename the parameter to `page` in `onStart`, `onSuccess` and `onError` of `GroupSummaryCallback`, and in `LoanSummaryCallback` too. I'll also rename `finishRefresh`'s argument to `page`. Then the comment can just say that page 0 ends the refresh and any other page ends the load-more.

This is only a rename, so nothing needs to change at call sites. The `super` calls forward the same value they forwarded before. I'm not touching the parent class's parameter names here, though they probably have the same naming problem and deserve a look later. `BannerLoadCallback` extends a different base, `ApiListener`, and its first argument there is the status code, so that one gets renamed to `statusCode`, not `page`. I have to be careful not to call it a page.

The edge cases stay as they are. Any nonzero page, including a negative one, still ends load-more. A null layout still does nothing, and unknown ids are still logged. `onSuccess` still notifies the adapter, and the empty footer is still updated only in `onStart`. A test could check that `finishRefresh(0, groupRefreshLayout)` calls `endRefreshing` and that `finishRefresh(1, ...)` calls `endLoadingMore`, and likewise for the loan layout.